The sample table model in the loader package is called SampleTableModel2. The "2" suffix says nothing about what the class is for, and every reader has to look it up. It should be renamed to something that describes its role as the table model of a project's samples. Callers, including subclasses of NexusJXFrame that override createResultsView, must keep compiling and behaving as before.

In NexusJXFrame, SampleTableModel2 appears in the import, in the protected createResultsView hook, and in the anonymous override that forwards to NexusJXFrame.this.createResultsView. That hook is an extension point: NexusRhsFrame overrides it and passes the model on to SimpleSampleResultsView, and the default implementation hands it to GenomeTabPanel. The rename changes a protected method signature, so each override and each callee has to move in the same step. Otherwise an override stops matching, and with @Override present the build fails.

I'm doing a plain rename, not adding a subclass or a deprecated alias. Keeping both names would leave the confusing one in place. Beyond this frame, the class name also appears in ProjectController, SampleSelectDialog, ContinuousComparisonFrame, LoadFactorsAction and FactorTable. The static calls getHeaderNames and getDefaultColumnNames also need updating. Fully qualified references, such as the one in GenomeTabPanel, would slip past an import search. Behaviour shouldn't change, so the check is a clean compile plus the existing tests. I'd also grep for the old name in reflection strings or resource files, which probably don't exist but still need a look.